Three crash-prone paths on the profile screen need fixing. Confirming logout crashes when no saved login data exists. When the camera image file can't be created, the user gets no feedback. Cancelling the camera still opens the photo editor with an empty file. Logout should always reach the login screen, and a camera failure should tell the user what went wrong. A cancelled shot should simply do nothing.

Three separate problems here. In the exit dialog's confirm handler, `loginData.isFirstLogin = false` runs unconditionally and then the object is saved through `UoozApp.commonHelper.put`. If `loginData` is null, for example because no data was stored or it failed to load, this throws before we ever start `LoginActivity`. So I'll guard only the mutate-and-save part with a null check. The dismiss call and the intent that clears the task stay outside the guard, so logout always completes. When taking a photo, the `IOException` from creating `photoFile` is only printed. Then the code falls through to the `photoFile != null && photoFile.exists()` check and silently does nothing. I'll show a toast through `a(...)` with the text "调用手机相机出错！" and return early.

In `onActivityResult` for request 1000, the code checks only `photoFile != null`. A cancelled capture still has a non-null file, so `PhotoEditActivity` gets launched with an empty image. Checking `resultCode == RESULT_OK` as well fixes this. Tests should cover: logout with null login data, which should reach the login screen without crashing; a failed file creation, which should show the message; and a cancelled camera, which should not open the editor.